PickFromFileManagerUseCase no longer matches the APIs it calls. ReceiptEventTracker and ReceiptPickerUtils.openFile renamed their parameters, so the named arguments here fail to compile. Receipt pick tracking and opening the file manager must build again and keep working as before.

Right now PickFromFileManagerUseCase passes `fileSize` and `cause` when tracking a failed pick, and `fileSize` when tracking a successful one. It calls ReceiptPickerUtils.openFile with `path = null` and `requestCode = onReceiptPicked`. The callees now take `size` and `failReason` for the tracker. For openFile they take `pickerInitialUri` and `onResult`. Because the arguments are named, the old names no longer resolve and the use case does not compile. The fix is to rename the arguments. The values stay the same: size, reason, null, and the onReceiptPicked callback. I considered changing these to positional arguments, but that depends on the callee's parameter order, so named arguments are the safer choice.

I still need to check for other callers of the tracker method and openFile across the project, since they probably need the same renames. A test should confirm two things. First, the failed pick reports both its size and its reason. Second, opening the file manager passes a null initial URI, the supported types, and the onReceiptPicked callback.